The login-result reporting parameter builder takes a Long argument named `tag`. That name says nothing about its meaning. The value is the login timestamp in milliseconds: it is sent as the dateline, and in non-initial steps it is subtracted from the current time to get the elapsed time. Rename it so callers and readers can see what they must pass. Behaviour must stay exactly the same.

In `loginCallbackParams(int step, Long tag)`, the value goes into `model.dateline` through `String.valueOf`. When step is not 1, `az_time` is computed as `System.currentTimeMillis()` minus it. So it is plainly a login time in milliseconds, and `tag` hides that. The comments above the dateline assignment and the step branch also say "tag", including the worked example where 1000 read at 4500 gives "3500". I'll rename the parameter to `loginTime` and update those comments to match.

This is a pure rename inside one method. I won't change the Long type, even though the comments note that a null value yields dateline "null" and throws a NullPointerException on unboxing in the else branch. I also won't touch the clock mismatch between `TimeUtil` and `System.currentTimeMillis`. Changing either would alter behaviour and is outside this task. Java callers pass the argument by position, so no call sites need to change. A test only needs to confirm the output is unchanged: dateline equals the passed value, and az_time for a non-1 step equals now minus that value.